Parsing large JavaScript files is very slow. Checking for a line break before the current token, which semicolon insertion and expression ends depend on, costs time proportional to everything already parsed, so total parse time grows roughly quadratically with file size. It should scale with file size while treating line breaks exactly as it does now.

Today `newLineBefore()` takes `builder.originalText.subSequence(0, builder.currentOffset)` and then `takeLastWhile { it.isWhitespace() }` to see whether that trailing whitespace holds a '\n'. Depending on the CharSequence implementation, that subsequence may copy the whole prefix. The check runs from `semicolon()` and `atExpressionEnd()`, which fire at nearly every statement and expression, so on a big file the cost adds up to quadratic behaviour. Only the whitespace run just before the current offset matters.

I scan backward by index instead, from `currentOffset - 1` down to 0. I stop at the first character that is not whitespace, then test whether any index in that run is '\n'. This gives the same answer without building the prefix. At offset 0 the range is empty, so the result is false, the same as before. A file made only of whitespace still stops cleanly at 0. I could have asked the builder about preceding whitespace tokens, but scanning the raw text keeps the meaning identical, including comments not counting as whitespace. Tests should pin down that semicolon insertion still happens across a line break and not across spaces on one line, and cover the start-of-file case.